The edit-profile screen no longer lines up with its view model's accessors for error, loading and the updated-user response, so it won't build. It should observe those three streams through the view model's current API and keep its toast, loading-dialog and success behaviour unchanged.

Today `observeData` in `EditProfilActivity` reads `viewModel.error`, `viewModel.loading` and `viewModel.response_2` as properties. The view models across the app are not all being brought to one accessor style. Elsewhere the same pattern shows up: `BuktiTransferActivity`, `HomeFragment`, `PoinActivity` and `InformasiAgenActivity` move to `getError()`, `getLoading()` and `getResponse()`, while `RegisterActivity` goes the other way to plain properties. For this screen's view model I take the getter form, and the odd `response_2` name folds into `getResponse()`, which still carries a `User`. I still need to confirm that against the view model itself.

I am only changing the call sites, not the observer bodies. That keeps the existing edge cases intact: a null error shows no toast, a false loading value dismisses the shared `SweetAlert` dialog, and a null user does not trigger the success alert. Any other caller of `response_2` probably needs the same update, which is worth a search.

A test should pin three things: posting an error string shows the toast, toggling loading opens and closes the dialog, and posting a non-null `User` shows the success alert.